Background saves and uploads start worker threads that park forever in Looper.loop(), so every save leaves one thread behind. Dialogs raised from those threads are built off the main thread, and activities that have closed stay in the app's activity list. Worker threads should end once their work is done, dialogs should appear on the main thread, and closed screens should be released.

Many screens start a worker thread that calls Looper.prepare(), does its work, sends a message to load_handler and then calls Looper.loop(). That call never returns, so the thread never ends. The prepare exists because helpers such as showpubDialog build an AlertDialog on whatever thread calls them. I want each worker to quit its looper just before loop(), so loop() returns at once and the thread finishes. Once that happens, a dialog built on the worker thread would belong to a looper that no longer runs. So showpubDialog has to check Looper.myLooper() against the main looper and, when called off it, repost itself through mainHandler. I still need to confirm that mainHandler is bound to the main looper. Putting the hop inside the helper is better than editing every caller. Most of the dialog calls sit deep inside the save routines.

In the same spirit, activityList keeps every activity ever added, including destroyed ones. Adding a removal to each activity's onDestroy would touch dozens of classes. Instead I register ActivityLifecycleCallbacks in onCreate and remove the activity in onActivityDestroyed. One edge case needs a look: by the time a posted dialog runs, its ctx may be finishing. Tests should count the threads sitting in a loop before an action and check that the count drops back to that number afterwards. The account-cancel test should wait until the page is finishing rather than idling the main looper once, because that work now completes asynchronously.